The Wi-Fi setup page code, along with several related search and setup screens, shows and hides views by passing raw numbers such as 8 and 0 to setVisibility, and compares visibility against 0. A reader has to remember what each number means, and some files carry comments just to decode them. The visibility handling should read as plain intent (visible or gone), and behaviour must not change.

In WifiNameAdapter, picking a name from the list clears the password field, then hides wifiNameListView and wifiNameListLayout with setVisibility(8) and shows the edittext_divider with setVisibility(0). The filtering path hides the divider with 8 when wifiNames is not empty. The final branch checks whether wifiNameListView.getVisibility() == 0 before calling hideWifiNameList. These numbers are the values of Android's View.GONE and View.VISIBLE, so I swap in those named constants. The literals compile to the same values, so this changes nothing at runtime. I use the framework constants rather than local ints or a helper method because the constants already exist and every Android reader knows them. The one spot needing care is the comparison: getVisibility() == View.VISIBLE has to stay exactly equivalent to == 0, and it does. I also make sure no 4 (INVISIBLE) gets mistaken for GONE.

The same cleanup covers the other places that pass raw numbers. These are DropdownAnimationListener, the SearchDeviceActivity and SearchDeviceTabletActivity switch listener and handlers, SetUpHorizontalPageHandler, WifiListAdapter, and XmppSetupCallback. The files that didn't import android.view.View need that import. I also drop the comments that only explained "8 is View.GONE." This file probably already imports View, but I'll check before building. No new test is really needed. Existing behaviour, like the divider reappearing after a name is picked and the list hiding when the text matches the only entry, should stay the same.